Scrolling dialogs such as the roster screen create their panels through a one-letter skin factory method, `Assets.skin.a(...)`, and nobody can tell what that call builds. Give panel creation on the skin a readable name and use it at every call site. What each dialog builds and shows must not change.

In the roster screen, `Assets.skin.a(name, stage, width, height)` builds the 680 by 1800 "storePane" that is wrapped for scrolling. The same call builds each 340 by 60 player row, named through `nextSeqName()`. It returns a `p`, which the code treats as a panel, but the name `a` says nothing, and the skin probably has other `a` overloads that make it easy to misread. I'm renaming the skin's panel factory to `panel` and keeping the arguments and return type, so behavior stays the same. I prefer a clear name on the skin over a local wrapper in each dialog, because the factory is shared.

Every caller has to move in the same step. That includes GhostShopScreen, AchievementsDialog (the pane, the icon panel and the text panel) and MiniGamesScreen's 1 by 1 row pane. I should search the project for any remaining `skin.a(` calls with this signature, or the build will break. There is no logic to test. Compiling is the check, and a quick open of each dialog confirms that layout and scrolling are unchanged.